The relative-search view draws its rounded cover image with one helper class, while other views in the app use another one. The app should settle on a single rounded-corner transformation for all image loads, so corner rendering is consistent and there is one class to maintain.

Right now RelativeSearchView imports GlideRoundTransform. For the cover case it appends "/s120" to imageUrl and loads it with GlideApp, using a GlideRoundTransform built from context and a radius of 10. The home course and chat-show adapters use their own RoundCornerTransform for the same job. I want one class to do this everywhere. The project's com.pelbebex.gtmaster.image.RoundedCornersTransformation is getting cleaned up to extend Glide's BitmapTransformation directly, so it becomes the shared implementation. Here that means swapping the import and the constructor call. The (context, 10) arguments stay the same, and GlideApp and the load/transform/into chain are unchanged.

I should check that RoundedCornersTransformation really takes a (Context, int) constructor. It keeps its radius in a static field, so instances probably overwrite each other's radius. Because of that, the call sites using 10 and those using 5 may interfere with each other. Its updateDiskCacheKey is also empty, so cache keys need a look. Some files import the wasabeef class under the same simple name, so I need to make sure each file imports the right one. Once old usages are gone, GlideRoundTransform may be removable. A test should confirm that the cover renders with rounded corners and that the "/s120" URL is still requested.